The question write/modify screen's mapping no longer lines up with the types around it. When an existing question is loaded for editing, the data now arrives as a `QnaDetailRes`, not the write response the mapper expects. The nav bar state no longer uses `submitEnabled` for its trailing button flag. The bottom bar items and product ids also no longer match how they are used. Editing needs to work again: fields, images, products and brands should prefill correctly, the submit button should enable only when the content is valid, and removing or submitting products should use the right ids.

The mapper currently extends `QnaWriteResponse`. It seeds both category levels from the first entry of `qnaCategoriesList`, and `first()` still throws if that list is empty. It builds the header as `AppNavBarUiState.QnaWrite(submitEnabled = true)`. Images are converted with the `toModelQnaImage()` extension, and the bottom bar is listed as `QnaWriteBottomBarItem.Image`, `Product` and `Brand`. `withSubmitEnabled` recomputes validity from category, title and body, and copies only the header flag.

The need is a mismatch with the surrounding types. The data to prefill from is `QnaDetailRes`. The header's flag is now `trailingButtonEnabled`. The bottom bar items are referenced through their `INSTANCE`. I retarget the receiver to `QnaDetailRes` and rename the flag in both the constructor and the copy. The list order stays Image, Product, Brand.

For images, the `toModelQnaImage()` extension is probably bound to the old response's image type. I could write a matching extension for the detail response, but it would be used only here. So I build `ModelQnaImage` directly from `bucket`, `url`, `key` and `state`, which keeps the mapping visible in one place.

Product ids need care in the view model. `Product.id` now holds an Int, while the modify and write use cases take Long product ids. Both call sites therefore widen with `toLong()`. Product deletion now compares the Int event id directly instead of widening it, and the comment there goes away. The comment in the write path changes to say Int ids are widened. Brand ids stay Int. The default state built in the view model also switches to the `INSTANCE` bottom bar items. The comment in `withSubmitEnabled` still names `submitEnabled` and probably needs updating too.

Tests should check the following:
- Mapping a `QnaDetailRes` gives `trailingButtonEnabled = true`.
- All four image fields carry over.
- Products and brands keep their fields.
- The bottom bar keeps its order.
- `withSubmitEnabled` turns the flag off when the title, body or category is invalid, and leaves content, tags and bottom bar unchanged.
- Deleting a product removes only the matching id.
- Submitting passes product ids as Long values equal to the Int ids.